Null checks across the codebase go through a project-local Checks helper, and its methods vary in name (checkNotNull, checkValueNotNull, requireNotNull). We want every such guard to use the standard Kotlin runtime intrinsics instead, so the checks are uniform and the one-off helper can be dropped.

In ReportInteractionTask.call, the interaction, config and file fields are copied to locals. Each is checked with Checks.checkNotNull and an empty message before performInteraction runs with config.context, config.coreConfig and the file. The result comes back boxed as a Boolean. The guard only asserts non-null, and kotlin.jvm.internal.Intrinsics.checkNotNull takes the same arguments, an object and a message. So I import Intrinsics and swap the three calls one for one. Their order and the empty message stay as they are.

I could keep Checks as a thin wrapper around Intrinsics, but that keeps the split that this change is meant to remove. The same swap goes into the other classes that call Checks. The variants need a mapping too: checkValueNotNull likely maps to checkNotNullExpressionValue, and requireNotNull to checkNotNull. Whether the exception type thrown for a null changes still needs a look. A test should check that a null interaction, config or file still throws before performInteraction runs, and that non-null inputs return its Boolean result unchanged.